Many screens each spell out the same long cast chain from the application context to the app's component just to fill their @Inject fields. Fragments do it with one cast and activities with another. This repetition is noisy and easy to get wrong. Every screen should get the component the same way from one shared place.

Today HomeActivity's addOnContextAvailableListener casts applicationContext to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and casts the result to app.component.AppComponent. Only then does it read providerTwo for AppPreferences. The same expression is copied into several other activities. The fragments' onAttach overrides cast the application context to com.utility.remotetv.App instead. The existing appPreferences() helper in the feature package has its own copy of the chain. So there are two cast paths for one job, and each new screen adds another copy.

I'll add a Context extension next to appPreferences() in com.utility.remotetv.ui.feature that returns the AppComponent. I'll rewrite appPreferences() on top of it. It uses the GeneratedComponentManager cast rather than the App cast, so the lookup doesn't depend on the concrete application class. Each activity and fragment then calls it and keeps its own provider reads and field casts, including BaseFragment. Behaviour should stay the same, and the remaining call sites still need a search. A test should check that an activity and a fragment still get the same AppPreferences instance as before.